The parent activities test opens the filter drawer with an inline tap on 筛, then polls the DrawerLayout until the end drawer reports open. Other tests, such as the growth test's grade filter, now need the same step. It should be one shared routine, not copies in each test.

Today the activities test taps 筛, finds R.id.drawerLayout, and awaits a condition that calls computeScroll on the drawer and checks isDrawerOpen(Gravity.END). The manual computeScroll is needed because the test host draws no frames, so the slide animation only advances when something pumps it. The growth test now has to choose a grade from the same kind of drawer. Copying this block there would spread a subtle workaround that is easy to get wrong.

I'll move the block into Harness as a static method that takes the screen Activity. That needs the DrawerLayout and Gravity imports there, and the comment about missing frames goes on the method. The call site in the activities test shrinks to a single call. After the drawer opens it still taps 社会实践 and checks for subclass_id=2, which confirms the helper leaves the drawer usable. The growth test's 六年级 tap is the second user of the helper. The helper probably assumes every filter screen uses the id drawerLayout, and that still needs checking for each new caller.